The presenter factories have their provider names crossed: the field and parameter holding the Model provider is called `viewProvider`, and the one holding the View provider is called `modelProvider`. One factory even calls its Model provider `repositoryProvider`. The comment in `get()` talks about a "Presenter" and "View2" provider that don't exist. The generated objects work, but anyone reading or changing these factories is likely to pass or wire the wrong provider. The names and comments should say what each provider actually supplies, in every affected presenter factory, with no change in behaviour.

In `RegisterSqPresenterFactory` the first provider is declared as `Provider<SqContract.Model>` but named `viewProvider`. The second is `Provider<SqContract.View>` named `modelProvider`. The constructor and the static `create` take them in that order under the same swapped names. `get()` calls `new RegisterSqPresenter(viewProvider.get(), modelProvider.get())`, so the presenter gets the Model first and the View second. The types are right, so the code compiles and runs correctly; only the labels lie. The comment above that call is also wrong: it says a "Presenter provider" is read before a "View2 provider", and neither exists here.

The fix I want is a rename, not a reorder. I keep Model first and View second everywhere: field declarations, constructor parameters, `create` parameters, the forwarding call, and the `get()` arguments. Only the names change, so `modelProvider` holds the Model provider and `viewProvider` holds the View provider. Reordering the parameters to match the old names would break every positional caller of `create` and the constructor. It would also change which type sits in which slot, which is riskier. Renaming leaves the signatures' types and order as they are, so callers need no changes. The order of the field assignments changes only to follow the declarations.

The comment in `get()` is rewritten to say the Model provider is read before the View provider. That is true, because Java evaluates arguments left to right and the Model provider is now first. The member injections after construction (`injectErrorHandler`, `injectApplication`, `injectImageLoader`, and whatever follows) stay as they are. The same mix-up exists in `SqPresenterFactory`, `ResumeSqPresenterFactory` and `CommentSqPresenterFactory`. The last one uses `repositoryProvider` for the Model. I apply the same rename to each, and other factories probably share the pattern and still need a look.

Nothing should behave differently, so a test should pin the wiring rather than any new feature. It should pass distinct Model and View providers into `create`, call `get()`, and check two things: the presenter receives the Model instance in its first constructor slot and the View in its second, and the Model provider is queried before the View provider. Passing the same test before and after the rename shows that only the naming changed.